In ReserveDataConvert, several small helpers declare a local variable, assign it once, and return it. getRMBBalance and both short overloads of getCalculateFlag all do this. The extra locals add noise and make these one-line computations harder to read. Simplify them so each returns its result directly, with behaviour unchanged. This matches the same cleanup being made elsewhere in the reserve code.

getRMBBalance sets a local balance to 0.0, then overwrites it with limitBalance*exchangeRate and returns it. The one-argument and two-argument getCalculateFlag overloads each set calculateFlag to null, then assign it the result of the three-argument getCalculateFlag and return it. The initial values are never read, so the locals do nothing and only make the methods look less trivial than they are. I will return the expression directly in each method. I am keeping the existing comments: the Chinese note on currency conversion and the notes explaining which flags are fixed to RESERVE_NOT_EVERDEVALUE and RESERVE_NOT_MAXTOTAL. Those comments still describe why the arguments are what they are.

Signatures, arguments and constants stay the same, so callers are unaffected and nothing else has to change. Floating-point results are identical because the same single multiplication happens. A null returned by the three-argument overload still passes straight through. A quick test can pin down the behaviour. getRMBBalance should return the product for known values, including zero. The delegating overloads should return exactly what the three-argument getCalculateFlag returns for the corresponding fixed flags.